The MainActivity flags that tell each tab to reload have names that do not match their roles. The home tab reads groupLoaded, the group tab reads mineLoaded, discovery reads homeLoaded, and liked articles sit in stringList. Rename them so each name says which tab it serves, without changing behaviour.

In onResume, FragmentHome checks MainActivity's isGroupLoaded(). If it is set, it syncs cookies and reloads the webView. It also reads getStringList() to push liked article ids into refreshLike and then calls clearStringList(). The refresh callback resets the flag with setGroupLoaded(false). The comments in MainActivity say groupLoaded means "home needs reload" and mineLoaded means "group page needs reload". So the names are shifted one tab over, and every reader has to map them by hand. The cart flags, refreshing and cartLoaded, are just as unclear. I plan to rename each field and its accessors after what it triggers: homeReloadNeeded, groupReloadNeeded, discoveryReloadNeeded, cartReloadNeeded, cartClearNeeded and likedArticleIds. The other option is to change only the comments, but then the misleading names stay at every call site.

This is a pure rename. The event cases 512–517 must set exactly the same underlying flags as before. Every caller needs updating: FragmentHome, FragmentHomeChild, FragmentGroup, FragmentDiscovery, FragmentDiscovery1 and FragmentCart. FragmentCart also calls refreshLayout.isRefreshing(), and that call must stay untouched. Likewise FragmentDiscovery calls ptrFrame.isRefreshing(), which is the widget's own method and also stays. In TabsTest the existing assertions that go through the accessors should keep passing after the rename. Those are the assertion that the liked-ids list is empty after refreshLike runs, and the assertion that the group flag is cleared after a reload.